When I ask the controller for issues by a set of ids with a sort, such as by read date, the order only holds while the set has about 25 ids or fewer. With a larger set, the list comes back as separately sorted runs glued together, so it is out of order. Larger id sets should return in the order asked for, as one sorted list, with any limit applying to the whole list.

Today the OR-query helpers in SuperDao split the value list into chunks. The flush condition, i != 0 && i % 25 == 0 || i == orValues.size() - 1, fires at index 25, 50 and so on, and at the last index. Each chunk runs its own query with its own ORDER BY and limit, and the results are simply appended. With 30 ids sorted by readDate, I get a sorted run of 26 and then a sorted run of 4, not one ordered list. A limit also applies per chunk, so it can return more rows than asked for. Re-sorting in memory after the chunks would mean copying the order-by logic, and it still would not fix the limit. So I will send everything in one query. The other catch is that the query builder joins the values as a chain of eq terms linked by or, and that chain grows deeper with each id. I will turn it into a single IN term on the column. The empty-list guard stays, so an empty list still adds no WHERE clause.

I apply the same single-flush rule to all three helpers: the plain version, the projection version and the offset version. I also reword the comments there. The test saves 30 issues whose read dates rise with the index, then asks getIssuesWithIds for all of them sorted ascending by readDate. It checks that all 30 come back and that they come back in index order, which puts the old chunk boundary at 25 inside the range. Very large id lists might run into the database's limit on bound parameters. That is probably fine at current sizes, but it still needs a look.